The PES section reader still implements the old payload-reader interface and hands finished sections to the old data-sink type. Meanwhile TsExtractor has moved to TsPayloadReader and its nested TrackIdGenerator, so this reader no longer fits. It needs to plug into the same contracts without changing its buffering behaviour.

Right now PesReader implements PayloadReader. It holds its downstream consumer as a DataSink and takes a PayloadReader.IdGenerator in init. TsExtractor's section readers are moving off DataSink to StreamPayloadConsumer, with consume and init replacing onBuffer and onOutput. The track id generator is now TsPayloadReader.TrackIdGenerator, so PesReader's types drift from everything around it. I'll make it implement TsPayloadReader and type the field and constructor parameter as StreamPayloadConsumer. init will take the fully qualified TsPayloadReader.TrackIdGenerator. A local adapter would also work, but it would keep two parallel interfaces alive for no reason.

The body stays as it is. init still forwards the adjuster, surface and generator to packetReader, and the pesBuffer of 32 bytes is still allocated. The comment says input is dropped until a section start arrives. Whoever builds a PesReader probably passes the new consumer types already, but that still needs a check. A test should feed a partial section before any start flag and confirm nothing reaches the consumer, then feed a full section and confirm it is delivered once.